Adobe Campaign pushes need to show up as real notifications. They should carry the message, an optional title and an optional picture, and tapping one should open the app with the push data. On Android O and later a notification is only shown if it is posted to an existing channel. These notifications should therefore go to the same push channel the app's other push notifications already use, so users get one channel to control rather than two.

Right now `createNotificationBuilder` creates the "push" channel itself on O and above, just before it builds a `NotificationCompat.Builder` with `CHANNEL_ID`. Both the constant and the channel creation are private to this factory. A new builder for Adobe pushes needs the same channel id, and it needs the channel to exist before it posts, but it has no way to get either. I could copy the channel creation into the new builder. That would duplicate the channel name and importance and risk the two drifting apart. I could make `CHANNEL_ID` public, but callers would still have to remember to create the channel first.

So I'll move both into one companion function, `channelId(context)`, which creates the channel when the SDK is O or higher and then returns the id. `createNotificationBuilder` calls it, and the Adobe builder can call it as well. Calling `createNotificationChannel` again for an existing channel is probably harmless, since Android treats it as an update, so calling it on every build is fine. Below O the function just returns the id. A test should check that the returned id is "push" and that on O+ a channel with that id exists after the call.